The generated Hilt base class for the bike model search fragment calls the Hilt runtime through unclear short names such as Preconditions.a, FragmentComponentManager.b, DefaultViewModelFactories.a, and an app-local helper app.fragment.a_2. It also builds its context wrappers by constructing the wrapper type directly. Sibling fragments are being brought in line as well. These calls should use the Hilt runtime's own named methods and its flag class, so the code reads clearly and follows the library's intended entry points. Behaviour must not change: the same attach check and message, the same one-time context setup, and the same inflater and view-model factory.

Right now onAttach checks the stored componentContext against the incoming activity through Preconditions.a and FragmentComponentManager.b. initializeComponentContext creates the wrapper with new ViewComponentManager.FragmentContextWrapper and reads the get-context fix flag through a_2.a. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.a, and onGetLayoutInflater clones the inflater into another directly constructed FragmentContextWrapper. The logic is sound. The problem is that none of these names say what they do, and the flag lookup relies on a helper inside the app's own package instead of the library.

I plan to switch each call to the Hilt API it matches: Preconditions.checkState, FragmentComponentManager.findActivity, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled, importing FragmentGetContextFix from dagger.hilt.android.flags in place of a_2. I could keep the direct wrapper construction, since it already works. I prefer FragmentComponentManager.createContextWrapper for both the component context and the inflater context, because it lets the manager decide how the wrapper is built rather than having every fragment repeat that. That way this file follows the same pattern as the other Hilt fragment bases that are changing with it.

Some details must stay exactly as they are. On the first attach componentContext is null, so the check passes without any lookup. On later attaches the check compares findActivity of the stored wrapper with the new activity, and the message text does not change. The wrapper and the disableGetContextFix flag are still computed once, from super.getContext(), inside the null guard. The ViewComponentManager import probably becomes unused here and still needs a look. Whether a_2 has any callers left across the project also needs checking before it can go.

A test should attach the fragment, detach it, and reattach it to a different activity. It should then confirm that the IllegalStateException carries the same message. It should also check that views inflated through onGetLayoutInflater get a context that resolves back to this fragment, and that getDefaultViewModelProviderFactory still returns Hilt's fragment factory wrapping the default one.